Two members of the main activity that the connection-state handler relies on have names that don't match their purpose. One account-named timestamp seems to govern status refreshes, and the account-view update call seems to cover a single button. I want names that say what each does, so readers aren't misled when changing refresh or connection handling.

When the connection state changes, the updater sets the status and connection texts. It then calls mainActivity.updateAccountViews(). If connected, it zeroes mainActivity.accountLastRefresh just before calling refreshStatus(), and the comment says this is so that call already sees 0. That suggests the field is a last-refresh timestamp for status refreshes, probably used as a throttle, yet it is named after the account. The update call probably touches only the account button. I am renaming them to lastStatusRefresh and updateAccountButton(). A pure rename is better than restructuring here because the connection logic works; only the names mislead.

Behaviour must not change. The zeroing must still come before refreshStatus(), and the text and colour updates keep their order. Every other reference in MainActivity and elsewhere still needs a look so that nothing is left on the old names. A test should check that moving to the connected state triggers refreshStatus() with the timestamp already at zero. It should also check that the disconnected path calls the button update without forcing a refresh.